When the shared emulator base activity gives up during creation, for example because a native library fails to load or the game passed in is missing or not ready, it calls finish(). The PSP activity still goes on with its own setup. It registers itself with the emulator callback holder and starts work for a screen that is about to close. It should stop as soon as it sees it is finishing. Its lifecycle overrides and exit hook should also stop being public, matching the other emulator activities. It must keep compiling against the renamed motion, config-item and handler methods.

PpssppActivity.onCreate calls super.onCreate and then always does its setup. It builds a WeakEmulatorCallback, hands it to EmulatorCallbackHolder and carries on. The base chain, probably through NativeActivity up to EmuBaseActivity, can call finish() when a native library is missing, loading throws, or the game is null or not ready. It still returns normally after that. So the subclass registers a callback for an activity that is already finishing, and the holder may then point at a dead screen. The base class is getting an isFinishing() check right after its own super.onCreate. I want the same check at the top of this subclass's onCreate, straight after super.onCreate, so that nothing past that point runs. GBAEmulatorActivity gets the identical guard.

I could instead have the base class signal failure through a return value or a flag. But onCreate cannot return anything, and isFinishing() is already the state Android gives us, so checking it is the simplest way and works the same in every subclass. onResume re-registers only when stateListener is null or its activity reference has been cleared. That path can still register a callback here: if onCreate returned early, stateListener stays null. I need to look at whether onResume can be reached on a finishing activity in that case.

The lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) are public, but Activity declares them protected. I am narrowing them to protected, in line with EmuBaseActivity, EmulatorActivity and PspActivity. I am also making exit() protected. Protected still allows access from the same package and from subclasses, but any other caller in another package would break, so I need to search for callers. In the same pass I follow the renamed APIs. The motion event's setAxes becomes setAxisValues, ConfigItem's getSlotIndex becomes getKind, and attachHandler becomes registerHandler. Any code that calls attachHandler needs updating too.

A test should build the activity with a missing or not-ready game and check two things. The activity finishes, and EmulatorCallbackHolder gets no callback from this activity. A second test should check that saveState and loadState still pass the same slot number to NativeApp as before the ConfigItem rename.